Leaderboard scores saved to Firebase show the wrong level and correct-answer count: the two values appear swapped. Each user's score record should store the level and the number of correct answers in their proper fields so rankings and profiles display accurate progress.

When saving a score, FirebaseDatabaseManager builds a UserScore from the display name, a photo URL (an empty string if absent), totalScore, correctAnswers, level, wrongAnswers and a seconds-based timestamp. It then writes it under score/<uid>, replacing the whole record. The UserScore constructor probably takes level before correctAnswers, so I should confirm its parameter order. If it does, correctAnswers lands in the level field and level lands in the correct-answers field. Both are ints, so the compiler cannot catch the mismatch.

I will fix the order at the call site rather than reorder the constructor's parameters. Reordering would silently change every other caller of UserScore. Records already saved stay wrong until the user's next save, and that save overwrites the whole record. A test should save a score with distinct level and correctAnswers values and check that each comes back in its own field.